The login navigation graph has two maintenance problems. First, seven navigation callbacks set the builder's pop-up-to fields directly (route class, id, inclusive flag, save-state flag). That repetition is fragile and relies on internal builder state instead of its public API. Second, the normal OTP flow type comes from a generic `OtpType` holder, while the authentication screens keep their flow types with the rest of the authentication enums. I want navigation behaviour kept exactly as it is: pop the login graph inclusively, don't save state, keep single-top where it is set today. Both concerns should go through the proper, shared definitions.

In the login graph file, each callback that leaves the flow builds a `NavOptions.Builder` and gets the `KClass` for `GraphAuthenticationLogin`. It checks that class for null, then writes four builder fields by hand. It sets `popUpToRouteClass` to the class, `popUpToId` to -1, `popUpToInclusive` to true and `popUpToSaveState` to false. It then navigates to one of several destinations: the OTP code screen, mobile login, forgot password, duplicated mobile change, change password, splash or profile wizard. Every navigation except the OTP-code one also calls `setLaunchSingleTop(true)`. Separately, the direct OTP navigation passes `OtpType.NORMAL.get()` as the flow type of the `OtpCode` route.

Writing the fields directly couples this file to the builder's internal layout. It also repeats the same four-line block seven times. The intent is simply "pop up to the login graph class, inclusive, without saving state". The builder has a `setPopUpTo` overload that takes a route class plus inclusive and save-state flags. Calling `setPopUpTo(popUpRoute, true, false)` states that intent once per site. It also lets the builder reset the id itself, instead of this file setting -1. I'm fairly sure the overload clears the id for a class-based pop target, but I should confirm it still resets the id the same way. If it didn't, behaviour would quietly change.

One alternative is a small local helper that returns a configured builder. The existing `setPopUpTo` already does that job, and a helper would add indirection for no gain. I'll keep the per-site shape: reflection lookup, null check, then the builder call. I'll also leave the single-top chaining where it is today. The OTP-code callback must stay without single-top and the other six must keep it.

For the flow type, the authentication screens have an enums package, `com.evridor.wepod.presentation.screens.authentication.enums`, that should own `FlowType`. The OTP route's flow-type integer should come from `FlowType.NORMAL.get()` there instead of the generic `app.fetch.OtpType`. This only works if `FlowType.NORMAL.get()` returns the same integer `OtpType.NORMAL.get()` did. The OTP screen probably switches on that value, and a mismatch would send the user down the wrong path. I need to check that other files reading this value, and any remaining `OtpType` users, move over consistently. If not, `OtpType` stays for them.

The method-entry and exit code, with the `stateO` and `stateL` arithmetic, doesn't relate to this work, so I'll leave it untouched. The `Reflection.getOrCreateKotlinClass` lookup and `Intrinsics.checkNotNullParameter` calls also stay as they are.

A test should navigate from the login graph to each destination and assert three things. The login graph is gone from the back stack (inclusive pop). Its state is not restorable (save state false). A repeated navigation to a single-top destination does not stack a duplicate. The OTP navigation test should check that the `OtpCode` route carries the flow-type value the OTP screen treats as normal, along with the mobile, key id, expiry and TOTP flag passed in.